In ExamesFragment, the Retrofit callbacks for the exam history request can fire after the fragment is detached, for example when the user navigates away or rotates the screen while the request is still running. The success path calls getActivity() and getString(), and the failure path casts getActivity(). Any of these can crash or misbehave once the fragment has no host. The callbacks should keep working without depending on the fragment still being attached.

The callbacks in ExamesFragment already use the stored mActivity reference for hideProgress(), startActivity(), and the ShowWarningMessage constructor. A few calls still go through the fragment itself. The Intent is built with getActivity(), the alert and ok labels come from the fragment's getString(), and failure() casts getActivity() to ProgressAppCompatActivity before handing it to mGlobals.showMessageService. When the network response arrives after the fragment is detached, getActivity() returns null and getString() throws IllegalStateException. The fragment's own calls are the fragile ones, not mActivity. I could guard each callback with isAdded(), but that silently drops the result. Sticking with mActivity is probably the intended pattern for this fragment, and it keeps the code consistent.

I will build the Intent from mActivity, resolve both strings through mActivity.getString, and pass mActivity straight to showMessageService. That last change makes the ProgressAppCompatActivity import unused, so I drop it. I still need to confirm that mActivity's declared type matches the parameter type showMessageService expects, since the cast is going away. A test should finish the request after the fragment is detached and check that both the success and failure paths run without an exception. It should also check that a non-success Result still shows the warning and hides mListView.